ErrorReporter only accepts a callback whose type returns Unit. Callers with an error handler that returns a value, such as a boolean "handled" flag or some result object, cannot pass it directly and must wrap it. The reporter should accept any such callback and ignore what it returns.

Today ErrorReporter keeps a `callback` typed `(String, Int) -> Unit`, and `reportError` copies it into a local `onFail` of the same type before branching on `kind`. ErrorReporter is itself a `(String, Int, JSONObject?) -> Unit`. The restriction sits only on the stored callback's return type. A lambda literal is coerced to Unit and fits, but a function value already typed with a non-Unit return does not. I could add overloads or ask callers to append `Unit`. Widening the parameter to `(String, Int) -> Any?` is simpler, because Kotlin function types are covariant in their result, so existing Unit-returning callbacks still fit.

The local `onFail` declaration must widen in step, or the assignment stops compiling. The branches only call `onFail` and never use its result, so behaviour stays the same. A test should pass a callback that returns a value for each `kind` and confirm that it receives the expected arguments. It should also check that a Unit-returning callback still compiles and runs. Other constructors of ErrorReporter probably need a quick look, but none should break.